The order DAO does not line up with the libraries the project builds against. It calls the database through one-letter methods such as b(), c(), m(), i() and k(), and its query, cursor, statement and JSON types carry names whose meaning is unclear and that match nothing in Room or Gson. That makes the DAO hard to read and hard to check, and it ties the order model and payment code to the same unclear types. The DAO should be written against the real Room and Gson APIs, with each query, insert, update and delete behaving exactly as it does today.

Today every write in the order DAO runs b(), then c(), then the work, then m(). It calls i() in a finally block, so i() runs even when the work throws. The two queries acquire a RoomQuery with the placeholder count first and the SQL second, run it through __db.k(), and find column positions with CursorColumns.indexOrThrow. The params column is parsed with p_2.b() into an m_2, and only an o_2 is kept. The statement writes go through SqlStatement.executeUpdate(). The ordering itself is sound. What is wrong is that none of these names mean anything to a reader or match the Room, SQLite-support and Gson classes the project depends on.

The cause is that the DAO was written against these unclear names and not the library surface. I map each call to the library method that fills the same role: b() to assertNotSuspendingTransaction, c() to beginTransaction, m() to setTransactionSuccessful, i() to endTransaction, a() to assertNotMainThread, k() to query(statement, null), and executeUpdate to executeUpdateDelete. Reaching the writable database becomes openHelper.writableDatabase. I could keep the short names behind thin forwarding wrappers, but that only hides the problem. The contact DAO and RecordDatabase_Impl are moving to the real names at the same time, so this file should follow them directly.

The one place to take care is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, which is the reverse of the current RoomQuery.acquire call. So findByUserId becomes acquire(_sql, 2) and the record_id lookup becomes acquire(_sql, 1). Bind indexes still start at 1. findByUserId still binds "user" to entity_type before the userId, and the record_id query still has no entity_type filter. In deleteByRecordIds the placeholder string is still built from the list size and compiled on every call, so an empty list still yields "IN ()". A null id still binds NULL and deletes no row. clearAll still binds an empty string at index 1. updateUserId, clearAll and deleteByUserId still release their prepared statements in the finally block after endTransaction.

For the JSON column I use JsonElement, JsonObject and JsonParser.parseString. The check that anything other than an object becomes null stays the same: an array or primitive still throws IllegalStateException into the catch. The type change has to reach other code too. OrderEntity.params becomes JsonObject?. The TypeToken in JsonObjectType and the cast in PayResultHandler must name JsonObject, or the payment path will no longer assign into the entity. Any other users of OrderEntity.params probably need the same look.

The comments in this file describe the transaction order with the short names. I rewrite the class comment in terms of beginTransaction, setTransactionSuccessful and endTransaction so it still matches the code. I should also check the per-method comments, such as the one on insertAll, and bring them into line.

A test should pin down the behaviour the new names must keep. It should insert orders and check that findByUserId returns only rows with entity_type "user" while the record_id lookup returns every type. It should check that params holding an array or primitive comes back null and a JSON object comes back intact. It should check that deleteByRecordIds with a null entry removes nothing for that entry, and that updateUserId moves rows to the new id. Finally, a write that throws must leave no partial change and must still end the transaction.